Searching inside a data folder only filters the first page. When I scroll to load more results, later pages come back unfiltered and mix unrelated items into the search results. Loading more should keep applying the keyword I searched for inside that folder.

In the folder view (type 2), the search action resets currentPage to 1 and calls getDatabaseList with folderId and the text read directly from mEtSearchView. It never stores that text in the keyword field. The load-more path increments currentPage and, for type 2, passes null as the keyword. So page 1 is filtered and every later page is the unfiltered folder listing. Type 3 already passes keyword on load-more, which suggests keyword is meant to be the persisted search term.

I'll assign keyword from the search field in the type-2 search branch and pass keyword on type-2 load-more. That matches type 3 and stays consistent if the user edits the field without re-searching. I'd rather not re-read mEtSearchView on load-more, because that would pick up half-typed text. An empty search probably stores an empty string rather than null. I still need to check what getDatabaseList does with "" versus null, and whether keyword is initialised for type 2 before any search happens. A test should search inside a folder, load page 2, and assert that the keyword was passed along with folderId.